The browse test for the home tab only checks that the server's topic names and banners appear as text. It never checks that the cover images actually load. If image loading breaks, for example because of a wrong URL or a failed decode, the covers fall back to the placeholder and the test still passes. We want the home-tab test to prove that the recommended list shows real pictures served by the test server, not just placeholders. A broken image pipeline is highly visible to users and should fail the suite.

Right now `homeTabShowsTheServersTypesAndModules` starts `CupHomeActivity` from the launcher. It waits for the first tab's `bannerList` to reach five entries, checks the visible texts for titles like "高分科幻" and "霸王别姬", and then moves on to the 电影 tab. Nothing in it looks at the image views inside `recommend.modelListView`. A cover stuck on its placeholder looks the same to this test as one showing the server's poster.

What I want is a wait, right after the text check, that walks the list's view tree until some `ImageView` holds a decoded picture. A small recursive helper does this: it returns true for an `ImageView` whose drawable is a `BitmapDrawable` and otherwise recurses into the children of a `ViewGroup`. I wait on it with `AppRunner.waitFor` and the same 10000 timeout used elsewhere, because image loading is asynchronous. The catch is Robolectric's default legacy graphics. There, bitmap decoding is faked and probably succeeds on almost any bytes, so a `BitmapDrawable` would show up even for garbage. Annotating the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes decoding real, so only a genuine image from the server produces a bitmap. `AppStartTest` already imports `GraphicsMode`, so native mode is an established pattern in the suite.

Edge cases: the placeholder itself may be a bitmap resource. If so, the check could pass trivially, and I should confirm that the placeholder is a vector or shape drawable rather than a `BitmapDrawable`. Some image libraries also wrap results in transition drawables, which would make the check never pass. The wait would then time out and fail loudly rather than silently, but I should still check which drawable type the loader leaves behind. The test needs to pin down that at least one cover in the recommend list decodes within the timeout. It should not assert which image or how many.